When a Redis client built by the factory is shut down, the dedicated client resources created for it (event loops, threads, DNS resolver setup) stay alive. This leaks threads and can keep the JVM from exiting cleanly. Shutting down the client should release those resources too.

Right now RedisClientFactory builds a fresh DefaultClientResources for each client, with the JVM default DnsResolver, and passes it to RedisClient.create. Lettuce treats resources passed in from outside as shared, so shutting down the client leaves them running. Since nothing else holds a reference to clientResources, nothing ever shuts them down. Their event loop threads then linger after the client is gone, and each new client adds more. I could hand the resources back to callers, but that changes the factory's contract and puts a cleanup duty on every caller.

Instead I subclass RedisClient anonymously and override shutdownAsync(quietPeriod, timeout, timeUnit) so it shuts down clientResources after the client's own shutdown finishes. Using whenComplete means the resources are released even if the client's shutdown fails. I am assuming the synchronous shutdown and the no-argument variants route through this overload; that still needs checking. I also need to confirm the protected RedisClient constructor is reachable here. The returned future does not wait for the resource shutdown itself. A test should shut down a factory-built client and check that clientResources is shut down afterwards.